When the category request fails, the error is silently swallowed: no listener hears about it and the "update in progress" state never clears, so the app can't report a connection problem or retry. Separately, the excluded-categories list built for search is missing the comma after its first entry.

Right now the RxJava subscriber's onError is empty. The comment above it already admits that errors reach neither the listener nor mIsCategoryUpdate. A failed fetch therefore leaves mIsCategoryUpdate set, probably blocking any later update attempt, and the UI never learns anything went wrong. The simplest fix is to route the error into the existing onRestResponseCategory with null arguments. Its null handling probably already treats that as a lost connection and resets the flag, which I still need to confirm. Reusing that path keeps one place that clears state and notifies, rather than duplicating it inside onError. I'll update the comment to describe the new behaviour.

The exclude-list builder only appends a comma when exludeCategories.length() > 1. When a single-character key is already in the builder, no separator goes in, so the first two keys run together. Changing the check to > 0 fixes it. Tests should cover two things. First, an error leaves the listener notified and mIsCategoryUpdate cleared. Second, three excluded categories, with single-character keys among them, produce a properly comma-separated string with no leading comma.